The download screen casts the result of looking up a course's lessons back to DownloadInfo every time it stops a download. That suggests the lookup does not return properly typed items. Callers should get DownloadInfo directly, with no casts, so mistakes show up when compiling.

Right now both places that stop downloads, the single-lesson stop in the state switch and the loop that stops every unfinished lesson of a course, call stopDownload((DownloadInfo) downloadManager.getDownloadLessionsByCourseId(courseId).get(i)). The cast is needed because getDownloadLessionsByCourseId probably returns a raw or loosely typed list. Once that method is declared to return a list of DownloadInfo, which happens in the manager class, the casts here become unnecessary. I can drop them and pass the element straight to stopDownload. Adding more casts would be the other route, but it keeps hiding the type from the compiler.

Behaviour stays the same. Each lesson is still re-read from the database by course id and indexed by pos or j, so the existing comment about index order still holds. Other callers of getDownloadLessionsByCourseId probably have similar casts, and these are worth cleaning up too. A test should check that stopping by index reaches the DownloadInfo at that same position.